The low-resolution dialog's Cancel listener still depends on the old canvas.AnalyticsHelper class, which the analytics migration to Dorrivan is retiring. The listener should stop referencing it while still recording the cancel page view and closing the dialog. Otherwise it blocks removing the old helper.

Right now LowResCancelListener imports canvas.AnalyticsHelper only to call AnalyticsHelper.getInstance() and discard the result. It then calls DorrivanTracker.trackPage with the formatted cancel page name and dismisses the dialog. The actual tracking already goes through DorrivanTracker. The getInstance() call is probably there only to make sure a singleton is set up before tracking. I want to keep that ordering, just pointed at the Dorrivan side. So I'll drop the import and call photo.canvas.DorrivanTracker.getInstance() fully qualified. Fully qualifying it avoids a clash with the DorrivanTracker already imported from com.veltatia.mobile.walgreen.app.util. That matches what LowResContinueListener gets, and PannableImageView similarly swaps PhotoCardAnalytics.trackScreen() for PhotoDorrivanTracker.getInstance().

I could delete the getInstance() line outright, but that risks skipping an initialisation the tracker may need, so I'd rather not. I still need to confirm that photo.canvas.DorrivanTracker exists and has a static getInstance(). I also want to check for any other references to canvas.AnalyticsHelper. A test should check that pressing Cancel still tracks the formatted page name once and dismisses the dialog.